The user profile screen no longer builds against the current contact model. The contact now exposes its data (login, nickname, avatar, role, description, local name, and the group/channel/hidden flags) as plain properties instead of getter methods, and the screen still calls the old getters. The screen needs to read the same information the new way and behave exactly as before. That includes falling back to the login when the nickname is blank, hiding the description and local-name sections when they are blank, and treating guests and hidden contacts as having no actions.

Right now `UserProfileScreen` reads everything from the nullable `contact` through method calls: `getLogin()`, `getNickname()`, `getAvatar()`, `getRole()`, `getDescription()`, `getLocalname()`, `isGroup()`, `isChannel()` and `isHidden()`. The contact type probably became a Kotlin class with properties such as `login`, `nickname`, `isGroup` and `isHidden`. If so, these calls no longer resolve, because Kotlin does not produce call-style getters for its own properties the way it does for Java accessors. The same kind of accessor change seems to be spreading through the view model, since other screens are being adjusted at the same time. So this is a compile fix, and it must not change any behaviour.

I could add getter-style shim functions to the model so this screen stays as it is, but that would duplicate every accessor just to avoid editing call sites. Reading the properties directly is simpler. Every call site keeps its existing null handling, because `contact` is still nullable. `isGroup`, `isChannel` and `isHidden` compare against `true` or fall back to `?: false`. The nickname, description and local name keep `?.ifBlank { null }`, so blank values still count as missing. `contact?.avatar.orEmpty()` still works because `orEmpty` is defined on a nullable `String`. The guest check still combines `role == "guest"` with `isHidden`. Both avatar renderings need the same update: the small one near the top and the enlarged preview overlay. Each passes `isGroup` and `isChannel`.

A test should pin down the behaviour that this rewrite could quietly break. With a null contact, the screen shows the passed-in `login` as the title. A blank nickname falls back to the login. A whitespace-only avatar name disables tap-to-enlarge. A blank description or local name hides the whole section. A contact with role "guest", or one that is hidden, gets no actions. Group and channel contacts should still render their avatars with the matching flags in both places.